The visibility add-on's property change handler derives from the oddly named `d_2` utility. It should use the public weak property change listener base in `com.luciad.util`, as the other add-ons' listeners do. The behaviour must stay the same: changes reach the add-on without the listener keeping it alive.

`PropertyChangeHandler` currently extends `d_2<TLcyVisibilityAddOn>` and passes the add-on to `super`. The add-on is probably held weakly, so the listener does not pin it in memory. `d_2` has an unclear name, and the same migration is happening across many listeners in this codebase. I'll switch the import and the superclass to `ALcdWeakPropertyChangeListener` and keep the constructor as it is.

Most sibling listeners use the raw type, and I'll do the same here. I still need to check the overridden callback below the constructor. If its signature names `TLcyVisibilityAddOn` as the target type, the raw base will probably make the parameter `Object`. In that case the override must match and cast, or the class must keep the type argument, as `ElevationColorMapListener` does. The internal `at` import stays. A test should confirm that a fired property change still updates the add-on, and that a collected add-on does not break the listener.